Several activities that make HTTP requests build throwaway strings after each call and in the onError callbacks, joining the URL and parameters or the call and exception, and then never use them. This dead code clutters the request and error paths and makes reading them harder. It should go, with behaviour unchanged.

In ProcureSearchAC the search request builds a GetBuilder, adds the loginToken header, and executes with a SearchResultCallback. Right after that it builds a local string from url, "--" and map.toString(), and never uses it. SearchResultCallback.onError does the same with call.toString(), "++++" and e.toString(), next to the printStackTrace call and the "网络异常" toast. These locals look like leftovers from logging that was dropped. They have no side effects beyond the toString calls, so removing them changes nothing visible.

I could instead route them into a real logger. But e.printStackTrace already covers the error case, and adding new request logging would be a behaviour change, so plain deletion is the right scope. The same pattern appears in many other activities: ArticlePermissonAC, RecordListAC, FamilyArticleLocAC, SuppliesApplyDetail, ArticleAddAC and others. I clean them all together. In RecordListAC and the Iat* classes I must keep the page decrement and the speech fallbacks intact. No test is really needed beyond confirming the build compiles and the error toasts still show.